The distribution-point persistence layer does not yet answer three questions other parts of the system need. It cannot list all distribution points of a department identified by customer number and department number. It cannot resolve a distribution point's ID from a stop and the department and distribution-point numbers that a handheld sends. Loading a distribution point does not fill in its delivery point. Callers such as the wearer-employment and PDA flows need all three. When no match or no delivery point exists, callers should get a clear "none" value instead of an error.

Today this delegate has department-based lookups keyed on internal IDs, such as the one that returns the ID of the first distribution point of a department or raises NO_DATA_FOUND. Its loadInfo is only the inherited one, so a loaded DistributionPoint carries no DeliveryPoint. The interface probably declares the listing and PDA lookups already, which leaves this class incomplete. The newly rewritten wearer-employment delegate holds an IPDDistributionPoint and links delivery points, so it probably relies on these methods.

For the listing I reuse the existing SELECT and add a join to CUSTOMER. Numbers come from outside, and IDs are internal. I filter on customernumber and departmentnumber and order by distributionpointnumber, then pass the result through the shared query helper with a descriptive message. This assumes SELECT already aliases DISTRIBUTIONPOINT as dp and DEPARTMENT as d, which I still need to check. For the PDA lookup, a single scalar query through SQLQueries.longValue fits better than loading whole objects. It goes from STOP to the stop's customer, then to the department and the distribution point. A miss returns -1 instead of throwing, because a handheld can send numbers that do not exist. In loadInfo I call super first and then read deliverypoint_id with nvl to -1. A missing row returns null from SQLQueries.first, and I map that to -1 as well, so the object always gets a DeliveryPoint, with -1 meaning none.

Tests should cover these cases. The list is ordered by number and scoped to the right customer. The PDA lookup returns the ID on a match and -1 on an unknown stop or an unknown number. loadInfo gives delivery point -1 when the column is null.